The demo agent tests read every tool result off the last "message" event of a turn. That makes them depend on the final message carrying all of the turn's tool calls. It also gives them no way to check the cards the demo tools put in the chat. The tests should instead see each tool call as it completes, along with any widget cards the turn produces. Then the demo agent's tool outputs and its cards can both be checked directly.

Right now `ask` sends a `ChatRequest` to the "demo" agent whose text has one "call …" line per requested call. It follows the turn from event 0, waits until `manager.activeTurns` is 0, and returns the `MessageResponse` of the last event whose type is "message". An extension, `MessageResponse.output(tool)`, then picks the single tool call with that name and returns its output, or an empty string. Everything goes through that final message. If tool calls are no longer attached to it, or a test wants the cards the tools draw, this helper can't supply them.

I'll keep the same way of asking and waiting, but build the result from the event stream itself. The tool calls come from events of type "tool_call_completed", using `mapNotNull` on `toolCall`. The widgets come from any event that has a `widget`. A small private `Turn` class holds both lists and takes over `output(tool)` with the same `single` lookup and `orEmpty()`. I prefer this to adding a second extension on `MessageResponse`, because the message would still be the only source and widgets would still be missing. The imports change from `MessageResponse` to `ToolCallResponse` and `WidgetResponse`.

`single` still fails loudly if a tool runs twice or not at all, which is what these tests want. Any test that used the returned `MessageResponse` for anything other than `output` probably needs a look, since it now gets a `Turn`. The tests should pin down each demo tool's output by name and also assert the widget cards the turn produced.